Screens open other fragments by passing bare numeric IDs such as 20301, 20302 and 204001 to popActivityV3, popActivityV2, popActivity and createFragment. The numbers say nothing about their destination, and a typo fails silently. Callers should refer to named fragment IDs so navigation is readable and checked by the compiler.

In V2HomeCourseFragment's click handler, the download icon calls popActivityV3 with 20301, the favorites icon calls popActivityV3 with 20302, and the message center calls popActivityV2 with 204001. A reader has to look up FragmentFactory's mapping to know what each one opens. The same message-center ID 204001 also appears as a literal in HomeUserFragment, and 20301 is passed to createFragment in V2OfflineHomeActivity. So one ID is scattered across files with nothing tying the copies together. I want every caller to use the named FragmentFactory constant, FRAGMENT_ID_<number>, instead of the bare number.

I keep the numeric value in each name rather than inventing descriptive names. That keeps the change mechanical and low-risk, and each constant still maps one-to-one to the existing case in the factory. Behaviour must not change: each constant has to equal the literal it replaces. It probably makes sense to use these constants in the factory's own switch too, so the two sides cannot drift.

Other callers get the same treatment, including HomeUserFragment, SettingFragment, QADetailFragment, MockActivity and the bullet-question activities. BulletsQuestionActivity casts the result of createFragment(2005) to BulletQuestionFragment, and LocalBulletsQuestionActivity casts createFragment(2006) to LocalBulletQuestionFragment. A wrong value there would crash with a cast failure, not just open the wrong screen. A test should check that each constant still makes the factory return the expected fragment class, especially 2005, 2006 and 3005. Some calls are left alone for now, such as popActivity(8001) in HomeUserFragment, so a later grep for leftover literals still needs a look.